The test for the member detail page (opened for member 30002) already checks that the local ECG cache count ignores another member whose id merely contains 30002, such as 130002. It says nothing about the 待评估 tab, which keeps its own local cache of records. A loose id match there could silently wipe or overwrite another member's cached records. The test should also confirm that opening the page refreshes 30002's 待评估 cache and leaves 130002's cached records untouched, so a regression in how that cache is scoped gets caught.

The test currently saves two LocalEcgList rows, one for 30002 and one for 130002. It builds InspetionNewsActivity with member_id 30002 and asserts the header shows "本地缓存（1）". That covers the ECG cache only. The 待评估 tab caches ToEvaluateInfoBean rows keyed by a member column. Nothing in the test exercises that cache, so a refresh that clears rows by a substring or LIKE match on the member id would pass unnoticed.

I'll seed one ToEvaluateInfoBean for member 130002 with id "9100" next to the other LocalEcgList, using its many-string constructor. Then, after the activity is set up, I'll use StandIn.waitFor until DataSupport.where("member = ?", "30002") returns something. The tab probably fills its cache asynchronously from the stubbed response, so waiting on 30002's rows tells me the refresh has actually run. Only after that is it meaningful to assert that the query for 130002 still returns exactly one row. Asserting on 130002 without the wait would pass trivially before any refresh happens, which is the main trap to avoid. Both queries use exact equality, so the test itself doesn't share the substring ambiguity it is guarding against.

The new code needs imports for ToEvaluateInfoBean and org.litepal.crud.DataSupport. I'll also extend the comment on the 130002 fixture to say it is excluded from the 待评估 cache as well. No production file changes with this. If the tab's refresh currently deletes by a loose match, this test will expose it, and the fragment's cache-clearing code still needs a look. The rest of the test, including the 待审核 tab switching, stays as it is.